LATM audio over RTP fails when the SDP says the stream-mux configuration travels in band (fmtp `cpresent=1`). The depacketizer behaves as if the configuration were out of band, so the in-band StreamMuxConfig goes unread and no usable AAC frame comes out. Packets should yield their payload whenever the configuration arrives in band, since many senders rely on it.

The LATM depacketizer, I4fi, decides whether each packet carries its own StreamMuxConfig through its `present` flag. In `configure` it takes that flag from the fmtp parameter "epresent", but the parameter is called "cpresent". So an SDP with `cpresent=1` never sets `present`. Fixing the name is not enough on its own. `copy()` builds a new I4fi from only `parameterSet` and `enabled`, so `present` is lost. Each queued packet probably gets its depacketizer through `copy()` from the prototype made by `PayloadDepacketizer.create`, so the flag has to travel with the copy. I'd rather copy the field explicitly than re-read the media description per packet, because the prototype is already the configured state. While I'm here, `getFrame` checks `i > getCount()`, which accepts `i == getCount()` and returns a frame for an index past the end. It should reject `i >= getCount()`.

The test should go through the same path real traffic uses. It builds an SdpSession with `MP4A-LATM/48000/2` and `cpresent=1`, creates the prototype, wraps one RTP packet with the marker set in a QueuedPacket, links it and asks for frame 0. The payload holds useSameStreamMux 0, a StreamMuxConfig for AAC LC at 48 kHz stereo, length 3 and bytes aa bb cc. The test should pin that frame 0 is exactly those three bytes.